When the audio cache service is destroyed while a delete is still in progress, that delete should still remove the cached file and send its "deleted" broadcast. Otherwise the file can be left on disk and listeners never learn that the delete finished.

The existing test already checks that a slow download is marked CANCELLED when the service goes away, and that it never reports DOWNLOADED or leaves the item cached. My guess is that the service's teardown treats every running task alike, so a DELETE running at that moment is probably cancelled too, or its completion is dropped because the service is gone. I still need to read the teardown code to be sure. Cancelling a download is right, because a half-written file is worthless. A delete is different: the user asked for it, it is short, and stopping it halfway can leave a file that looks cached. So I want teardown to cancel downloads only and let deletes run to the end and broadcast.

For the test I extend the cancellation test. I download the item again, then send DELETE through an executor I hold back. I destroy the controller, run the held task and idle. Then I check that the file no longer exists and that the test has now seen two DELETED broadcasts in total.